The email input listener and the clear-email action keep their captured views in fields and constructor parameters whose names begin with a dollar sign, such as $btnSendMail, $imvClear and $edtEmail. These read oddly against ordinary Java naming. Renaming them to plain identifiers would make both classes easier to read and maintain, with no change in behavior.

EmailInputListener holds a send button and a clear image button. On each text change it enables the button when EmailValidator.INSTANCE.isValid accepts the text. It hides the clear button when the text is empty and shows it otherwise. ClearEmailAction holds an EditText and sets its text to null, which empties the field. Both store their views in public final fields with a leading dollar sign, and the constructor parameters have the same names. It is unclear why. Nothing in the logic needs the prefix, and it clutters every use.

I'll rename the fields to btnSendMail, imvClear and edtEmail, and rename the constructor parameters to match, keeping the this-qualified assignments. The fields are public, so any code that reads them by the old dollar names has to be found and updated. That still needs a search across the project. Constructor callers pass arguments by position and need no change. A test should confirm behavior is unchanged: the button is enabled only for valid input, the clear button is hidden for an empty string and shown otherwise, and invoking the clear action leaves the field empty.